The common-groups dialog and the other dialogs near it call RxJava, the support fragment manager and RecyclerView through short, meaningless names, such as disposables.b, .b(Schedulers.b()), .a(...), rvGroups.a and android.support.v4.app.t. Those names come from placeholder imports in the unnamed package. Because of this, nobody can tell from reading the code which thread does the work or where results arrive, and the code is tied to wrapper classes instead of the real libraries. The dialogs should call the actual RxJava, Android scheduler and support-library APIs by their real names, and they must behave exactly as they do today.

The dialog, CommonGroupsFragment, loads its first page in loadGroups and its later pages in loadGroupsPage. Both build a Single from GroupApi2.getCommonGroups and add the subscription to disposables. The chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and those scheduler and Single types are imported from unnamed. The scroll listener is attached with rvGroups.a(scrollListener), and newInstance takes an android.support.v4.app.t. None of these names says what it does. From where they sit, I am reading .b on the Single as subscribeOn, .a as observeOn, Schedulers.b() as the io scheduler and disposables.b as add. That reading is an inference, and I still need to confirm it before relying on it.

The fix is to import io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then write the chains as disposables.add(...), .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). rvGroups.a becomes addOnScrollListener, and the newInstance parameter becomes android.support.v4.app.FragmentManager. I could keep the unnamed wrappers and only add comments explaining them, but that leaves the code depending on aliases that are still opaque. Using the real API makes each call explain itself.

This dialog should not change behaviour. The page-0 request, the prefetch call and the subscribe handlers stay as they are. The disposables field belongs to BaseDialogFragment, so I need to check that its type is really a CompositeDisposable with add. Other unnamed imports stay for now, including GroupApi2, InfiniteScrollListener, AnimateChangesItemAnimator and Logger. The same cleanup applies across the sibling dialogs and the debug settings activity: AddContactDialog, ReceiversDialog, CropImageDialog and BaseDebugSettingsActivity. In the debug activity, a lambda that currently returns null has to return a value once it goes through Single.fromCallable, because a Single may not emit null. GroupApi2.getCommonGroups is not part of this change, so whether it can ever return null still needs a look. Callers of newInstance that pass a FragmentManager should keep compiling.

A test should check three things. First, opening the dialog requests page 0 off the main thread and delivers the result on the main thread. Second, scrolling triggers loadGroupsPage with later page numbers. Third, the subscriptions are cleared when the view is destroyed.